The profile editing screen, MineBaseInfoActivity, is hard to read and maintain because the types it uses for the city and birthday pickers and for tying requests to the activity lifecycle carry short, opaque names such as ei0, fi0, li0, ni0, si0 and vi2. A reader cannot tell what these types are without opening them. Descriptive names are wanted for these types, here and in other screens that use them (such as the blacklist screen), so the code explains itself. Behaviour must not change: the pickers and the destroy-bound requests work exactly as before.

Today MineBaseInfoActivity builds the city picker by passing an anonymous li0 to ei0 and stores the result in an si0. It builds the birthday picker by passing an anonymous ni0 to fi0. Both getUserInfo and updateUserInfo call bindUntilEvent(vi2.DESTROY) so a reply is dropped once the activity is destroyed. The code works. The problem is that none of these names say what the type is. I have to infer from use that ei0 builds an option picker, fi0 builds a time picker, li0 and ni0 are their selection callbacks, si0 is the picker view, and vi2 is the activity lifecycle event.

I will rename the types themselves instead of adding comments or wrapper aliases. A comment at each use helps only that one spot and can drift from the code. Renaming fixes every caller at once, and the compiler catches any caller I miss. The new names are PickerBuilder, TimePickerBuilder, OptionSelectListener, OnTimeSelectListener, PickerView and ActivityEvent. The callback methods inside the anonymous listeners are still called a, so the overrides keep matching. I am leaving that method name, and the other short names in these files such as k0, lc2 and yb2, for a later pass, so this stays a pure type rename.

vi2 is shared, so every file that imports it has to move to ActivityEvent in the same change. MineBlackListActivity is one, and the new FeedBackActivity uses ActivityEvent from the start. A project-wide search for the old names should confirm nothing still references them. While in MineBlackListActivity I will also spell out rcBlackList.a(...) as addOnItemTouchListener. Since this is a rename, the main check is that the project compiles. After that I need to confirm that both pickers still deliver their selections and that requests still stop at DESTROY.